The startup chain tests only cover a reachable backend. Nothing checks what a user sees when the server cannot be reached at launch. The wanted behaviour is that the chain stops, a "Your network is poor, please check it" toast appears, and no dialog is left showing.

The startup chain tests in StartupChainTest drive launch through AppDriver against a mock backend. They check the update dialog, the download progress, the install intent, and which endpoints get hit, for example that findPolicy.action is never requested during an update. Every case assumes the server answers, so the failure path at startup is untested. A regression could swallow the error or leave a half-built dialog on screen without any test failing.

I stop backend.server before calling AppDriver.launch, which makes every request fail the way a dead network would. The failure is async, so I use AppDriver.idleUntil, with a 15000 ms budget, until ShadowToast reports a toast. Asserting right after launch would be flaky. Then I pin down the exact toast text and assert that AppDriver.shownDialog() is null, so a failed request cannot leave a dialog up. The new test needs the ShadowToast import.